When someone signs in with WeChat and WeChat answers a second time while the WeChat entry screen is still open, the app must act on that newer answer, not the first. The user should land on the phone-binding screen for the account the second answer names. A test is needed that locks this behaviour in so it cannot quietly regress.

The existing WeChat tests in LoginTest cover one answer to WXEntryActivity: it is launched with a fresh intent carrying a code, and we check which openId ends up on BindingPhoneActivity. Nothing covers the case where the entry screen is already open and WeChat delivers another answer through onNewIntent. That path is easy to get wrong. If the screen only reads getIntent() in onCreate, or never calls setIntent, it keeps using the first code. I still need to check WXEntryActivity to see how it handles a new intent today.

The test opens LoginRegisterActivity, taps iv_wx_login, and launches the entry screen with a copy of weChatAnswers("wx-code-1"). It confirms "wx_wx-code-1" reaches BindingPhoneActivity. Then it calls newIntent on the same ActivityController with a copy of weChatAnswers("wx-code-2") and expects "wx_wx-code-2". Wrapping each answer in new Intent(...) matters. Robolectric would otherwise update the first intent object when the second answer arrives, and the test could pass even if the screen never looks at the new intent. Real Android gives each delivery its own copy.